The login field label lambdas (server URL or M3U link, username, password, and channel/movie/series search) take their composer as the type K.q_2 and call the unclear methods F() and U() on it. Anyone reading or changing this code cannot tell what those calls do without tracing into that class. The UI code in this package is meant to use the public androidx Compose Composer API by its real names, so the skip logic reads plainly and matches the other composable lambdas. Behaviour must stay exactly the same: the same skip condition and the same labels.

LoginFieldLabelLambda.invoke casts its first argument to K.q_2. In each of its four variants it checks whether the changed bits masked with 0xb equal 2 and composer.F() is true. If both hold, it calls composer.U(). Otherwise it renders a fixed label through H.P_2.b, passing the composer along. From the way they are used, F() is probably the skipping query and U() is probably the skip-to-group-end call. The names hide that. The sibling lambdas in this package are moving to androidx.compose.runtime.Composer at the same time: HintItem, DownChevron, SectionItemBuilder, PlaylistButtonContent and SeasonLabel. This file should match them so the package reads the same way throughout.

The change itself is small. I import androidx.compose.runtime.Composer, cast composerArg to it, and replace F() with getSkipping() and U() with skipToGroupEnd(). The comment that names F() needs updating too. I leave the 0xb mask, the == 2 comparison, the label strings and the H.P_2.b argument list as they are. The comparison must stay exactly the same. For example, 2 and 6 can still skip, while 3 always composes.

The cast only works if the object passed in really is a Composer. That means K.q_2 must implement that interface, or be replaced by it elsewhere in the project, and I still need to check which. H.P_2.b still receives this composer, so its parameter type has to accept Composer. That probably means checking other files that change alongside this one. A test should compose each of the four variants and confirm the right label appears. It should also confirm that a recomposition with masked bits equal to 2 and skipping enabled skips the group, and that a value like 3 still recomposes.